In HomeRankFragment, the field holding the TextVideoScrollHelper is named `imageLoadHelper`, but the helper controls video scroll playback in the game list, not image loading. The name misleads anyone reading or maintaining the fragment. Rename the field so it says what it holds. Behaviour must stay exactly the same: same creation point, same null guards, same pause and resume calls.

The fragment keeps a public `TextVideoScrollHelper` field named `imageLoadHelper`. The comment above it says it is a scroll loading helper that controls scroll playback of the game list. It is created during view setup, next to the refresh listener and the `LoadingHelper` status view. `pauseImageLoading` and `resumeImageLoading` call `pauseVideoScroll` and `startVideoScroll` on it, each behind a null check. Nothing about it concerns images, so the name is wrong. I'll rename the field to `scrollHelper`, which matches its type and its job, and update the assignment and both methods.

I'm leaving the method names `pauseImageLoading` and `resumeImageLoading` alone for now. They are public final and may be called from other classes, so renaming them would spread past this file. The field is also public, so before renaming it I still need to search the project for outside uses of `imageLoadHelper`. The null guards stay, because pause or resume can run before view setup creates the helper. No new test is needed beyond confirming the project compiles and pause and resume still reach the helper.